FileUtils has two problems. The method that reads a whole file into memory never closes its input stream, so file handles leak on every call, including when a read fails. getFileNameWithoutExtension also misbehaves when a directory name contains a dot but the file name has none. Both should be fixed.

The read method opens a FileInputStream inside the try block and copies it in 1 KB chunks into a ByteArrayOutputStream. Nothing ever closes that stream. On success the handle is simply dropped, and on an IOException we print the trace and return null with the stream still open. I'll declare f_in before the try, initialised to null, and close it in a finally block. The null check matters: if the FileInputStream constructor throws FileNotFoundException, there is nothing to close. close() can throw too, so I'll catch it and print the trace, matching the existing style. Try-with-resources would be tidier, but this keeps the structure the method already has.

getFileNameWithoutExtension currently accepts any dot in the path. For "/a.b/file", lastIndexOf(".") falls before the last "/". substring is then called with an end index below its begin index and throws. Requiring the dot to come after the separator returns null for such paths, which is consistent with the method's existing no-extension case. Tests should cover "/dir.x/name" returning null, "/dir/name.txt" returning "name", and a read of a missing file returning null without error.